Across the app, many local variables and parameters have names that are cryptic or misleading. In InfoDialog, for example, the inflater is a single letter and the formatted points string is called a "type". Readers have to work out what each value holds. Rename these so each name says what it holds, without changing behaviour.

In InfoDialog the layout inflater obtained from the context is held in a variable named i, and it inflates kanji_info_dialog into v. Further down, the quantity string built from plurals_points with the capped rating q is stored as ratingType, although it is display text that gets appended to the existing label of ratingView. Neither name fits its value, and ratingType in particular suggests an enum or category. I rename them to inflater and ratingText. The other vague names in this method, such as v and q, stay as they are. This is a pure rename, so the inflation call, the cap of q at 6, the setText concatenation with a space, and the errors and lesson labels all stay the same.

The same cleanup runs through other classes, such as the adapters, fragments, ThemeAdapter and ListPage, and in the Kotlin interface CategoryListViewActions a parameter is renamed. Those renames need a look wherever the names are referenced, so that nothing is left pointing at an old name. Since behaviour does not change, no new test is needed. A successful build plus the existing dialog rendering is enough. A check could confirm that the rating label still shows the label, a space, and the pluralised points.